The same buffered stream-copy loop is written out twice: once when copying an asset to a path in AssetsUtils, and once when copying a file in FileUtils. Any future fix or tuning would have to be made in both places. One shared copy routine is wanted, with no change in behaviour.

Today AssetsUtils.rwData opens the asset and a FileOutputStream in a try-with-resources block and pumps bytes through an 8192-byte buffer until read stops returning a positive count. FileUtils' file copy does exactly the same with a FileInputStream. I am moving that loop into a public static helper on FileUtils that takes an InputStream and an OutputStream and throws IOException. I put it there because FileUtils already owns the file-copy logic. AssetsUtils then needs an import from the ftp package.

The helper must not close either stream, and its doc comment says so. Both callers already close their streams through try-with-resources, and closing inside the helper would close them twice and break callers that pass streams they don't own. Letting IOException propagate keeps each caller's own log tag and message.

A test should check that the bytes come through unchanged for an empty stream, for a short one, and for one larger than the buffer. It should also check that the output stream is still open afterwards.